At call sites, the response-handling callbacks for `executeResponse` are named `success` and `error`. So in `AccountInfoViewModel`, an `error` for a failed server response sits right next to the `error` that `launch` uses for thrown exceptions. Readers misjudge which handler fires when. The callbacks need names that are clearly distinct, with no change in behaviour.

In `AccountInfoViewModel`, the balance and ongoing-records requests call `executeResponse(resp, success = {...}, error = {...})` inside a `launch(..., error = {...})`. Two lambdas both named `error` sit one nesting level apart. One handles a response the server reports as failed. The other handles an exception thrown by the request. It is easy to edit the wrong one. I want the `executeResponse` callbacks to be `successBlock` and `errorBlock`, which keeps `error` for the `launch` handler. Always passing the callbacks by position would also avoid the clash, but the labels are what make these call sites readable, so I am renaming them instead.

The parameter names belong to the helper's declaration, probably in `ApiViewModel`. Every caller that uses named arguments has to change at the same time or it stops compiling. That includes other view models such as the notification, focus, collect-topic, main and home-page ones. Positional callers like `InfoViewModel` keep working. `WriteOffViewModel` passes `error =` to `BaseResponse.error`. That named argument needs a look: probably it has to become positional. Nothing should change at runtime. A test should check that a successful response puts a success `BaseResponse` with the stripped balance string into `balanceLiveData`. It should check that a failed response puts an error `BaseResponse` there. It should also check that an exception still reaches `onGoingLiveData` through the `launch` error path.